The views in this module look up their layouts, ids, dimensions and drawables through an `app.databinding.AppResources` holder instead of the standard generated `R` class of `app.databinding`. The goal is for all of them to use the normal Android resource references, so resource access matches the usual convention and stays consistent across the module.

Right now `OvalViewLayout` inflates `view_speed_status` through `AppResources.LayoutIds` and finds `ll_out_bg`, `ll_in_bg` and `tv_content` through `AppResources.IdRes`. The same pattern runs through `BehaviorViewPager2Provider`, `BehaviorViewPagerProvider`, `RedTabFrameLayout` and `StateRecyclerView`, and the two behavior providers also use `AppResources.DimenRes` and `AppResources.DrawableRes`. It is unclear why this wrapper exists alongside the generated `R`. Keeping it means every new resource has to be mirrored by hand.

I'll switch the import to `app.databinding.R` and map each category directly: `LayoutIds` becomes `R.layout`, `IdRes` becomes `R.id`, `DimenRes` becomes `R.dimen`, and `DrawableRes` becomes `R.drawable`. Resource names stay identical, so behaviour should not change. I'm keeping this mechanical, not adding view binding, because the inflation and `findViewById` flow stays as it is. I still need to check that `R` in that package actually generates every referenced name, and grep for any leftover `AppResources` uses in files I haven't touched yet. A simple inflation test of `OvalViewLayout` should confirm that all three views resolve and are non-null.